The NAT-T keepalive snapshot only records the local port of each active slot per network. The screen needs to know which slot each port belongs to and how long it has been active, so it can list active slots with their age. Carry that information through.

Right now, when NattKeepaliveProtector builds the per-network info, it filters each parent's slots to those with status ACTIVE and maps them to just slot.localPort. The result is a List<Integer>. That loses the slot's index and its activeSinceMs, which the active-slots section of the NAT-T screen needs. Rebuilding them later from a port alone is unreliable, because a port number doesn't identify a slot or its start time. So I map each active slot to a RecordedSlot holding index, localPort and activeSinceMs instead. RecordedSlot is a small value class with equals and hashCode, so snapshots still compare by value.

The precedence logic that follows probably only checks whether the list is empty, so it should keep working, but I need to check that. NetworkKeepaliveInfo and whatever consumes the ports list have to accept the new element type. I also want a test that pins down that the active slots keep their index, port and timestamp in slot order, and that non-active slots are still excluded.